The restaurant-selection screen holds its menu data in untyped lists: the category names and the parsed dish groups. Every access is wrapped in a manual cast to the group type, which makes the totals, summary, search, count-sync and required-dish code hard to read and hides type mistakes until run time. Please give these collections proper element types and drop the redundant group casts, with no change in behaviour. The screen should compute the same totals, summaries, search results and carried-over counts as before, just with code the compiler can check.

Right now `categoryNames` and `dishGroups` in ChoiceRestaurantActivity are raw `List`s. Because of that, nearly every line that touches a group reads `((DishGroup) dishGroups.get(i))`, often nested inside an `((OrderItem) ...)` cast on the item list. The summary builder in the totals loop, the search filter, the quantity restore for keys in both the "-1" and non-"-1" groups, `syncCounts`, the ordered-dishes collector and the required-dish check all repeat this. It compiles, but a wrong element type would only show up as a ClassCastException at run time, and the nesting makes the logic hard to follow.

The cause is simply that the declarations carry no element type. So the fix is at the declarations: `categoryNames` becomes `List<String>`, `dishGroups` becomes `List<DishGroup>`, and the local `dishList` inside `parseDishGroups` becomes `List<DishGroup>`. `syncCounts` takes the previous groups as a parameter, and it uses them exactly the way it uses `dishGroups`, so I type that parameter as `List<DishGroup>` too. Once the declarations are typed, every `(DishGroup)` cast can go away mechanically. Inside `parseDishGroups`, the linear scan that matches `dishestypeky` also loses its casts.

I am deliberately not typing everything in one go. `getDishnamelist()` probably still returns a raw list, so the `(OrderItem)` casts on its elements have to stay for now. Typing `DishGroup` itself is a separate step, and that class is used by other screens. `toolList`, `orderedDishes` and the temporary lists built during search and collection also stay raw here. I am also leaving `parseDishGroups`'s declared return type as raw `List`. Callers assign its result to `dishGroups`, which gives an unchecked-conversion warning rather than an error. That keeps the step small and avoids touching every caller.

Behaviour must not change at all. Removing a cast to the element's actual type is a no-op at run time. The loops, the "6"/"7" branches, the `Recommended_Package` split between `packageKeys` and `dishKeys`, the float price parsing and the `maps.put` rules for required dishes keep the same conditions. The odd statement in the category-name loop that calls `getDishestypeky()` and discards the result loses its cast but otherwise stays as it is. I am not using this step to fix or remove anything beyond the casts. One edge case: anything that once put a non-`DishGroup` into `dishGroups` would now fail to compile, or surface somewhere else. That is the point, but the callers of `parseDishGroups` and `syncCounts` still need a look to confirm they only pass dish groups.

Related classes get the same treatment so the code stays consistent. OrderSureActivity types `orderItems` and `orderGroups` as `List<DishGroup>`. PackageDetailsActivity types its `dishGroups` the same way. DishCountListener's `dishes` field becomes `List<DishItem>`, which drops the `(DishItem)` casts and a redundant `(Object)` cast in the details string. Its constructor parameter still takes a raw `List`. Whatever passes data into these screens may still hand over raw lists, so I expect unchecked warnings there rather than errors.

For tests, the thing to pin down is equivalence. Given a fixed JSON menu, `parseDishGroups` should group rows by `dishestypeky` as before. The totals pass should produce the same `totalAmount`, `selectedDishesSummary`, `dishKeys` and `packageKeys` strings, including repeated keys per unit such as "12,12,12,". `syncCounts` should carry amounts over by menu name and package key, and reset unmatched items to 0. The keyword search and the required-dish map should yield identical results. A clean compile is itself most of the check.